In this admin screen, loading the table opens a JDBC Statement and ResultSet and never closes them. Running the stored adjustment procedure leaves its CallableStatement open as well. Over a long session this leaks database cursors. Also, a SQL error during the table load only goes to the console, so the user never sees it. These resources should always be released, and load errors should reach the user.

Today LoadTable declares stmt and rs without initial values, runs the query, fills jTable1 and clears the selection. In the SQLException branch it only calls System.out.println. Neither object is ever closed, on success or on failure. procesarAjustes opens cs1 with conn.prepareCall for AJUSTES_CONCILIACIONES inside a transaction that Gt starts. It commits on success, and on any exception it rolls back and shows the message through Ap.GetMessage. cs1 is never closed on either path. Each call therefore leaves a statement or cursor open on a connection that probably lives as long as the window does.

Closing right after use inside the try would miss the exception path, so I'll declare the handles as null before the try and close them in a finally block. Each close gets its own small try/catch so a failure closing rs still lets stmt close, and so a close error does not hide the first exception. The ResultSet closes before its Statement. I'm not switching to try-with-resources. The existing style and whatever Java level the project targets argue for the explicit form. For the load error I'll use Ap.GetMessage(e.toString(),1,""), the same reporting call procesarAjustes already uses, so the user sees it. A test should check that repeated LoadTable and procesarAjustes calls, including ones that throw, leave no open statements, and that a bad query surfaces a message.